Every ad banner in the app picks its ad slot with a bare integer passed to AdsView.loadData, such as 14 on the coin account screen, 4 on expert help and 13 in the game center. Nobody can tell which slot a number means without hunting elsewhere, and a wrong number fails silently. Each slot should be identified by a readable, shared name.

Right now the coin account banner calls mBannerView.loadData(14, listener). The comment above the call explains what 14 is only by saying it goes to loadData alongside the click handler. The other banners hardcode 4, 13, 10 and 5 the same way. The root problem is that slot ids live as literals scattered across activities and head items, with no single place that says which screen owns which id. I'm giving each slot a named constant on AdBean, since that is the type the listeners already receive, and switching every caller over: coin account, expert help, game center, the bowl top item and the face center. The values need to stay exactly the same. I'll keep the coin account comment about openType dispatch, where values other than 1, 2 or 3 are ignored, and drop the part that described 14.

An enum would be stricter, but loadData takes an int. Changing its signature would ripple into AdsView and probably into however it builds the request. I'd rather not touch that in a naming cleanup. A test should pin each constant to its old number (coin account 14, expert help 4, game center 13, bowl 10, face center 5) so that a later renumbering can't quietly send a screen to the wrong slot. I still need to search for any remaining literal loadData calls outside these files.